String building in MeshObject is hard to read. It chains explicit StringBuffer appends to form element names and the on-screen text. The same pattern runs through the codebase. I want these written as plain string concatenation, producing exactly the same strings, so the code is easier to read and keep up.

MeshObject builds strings in two places through a new StringBuffer, chained append calls and a final toString. The first is the element name inside the loop over i from 0 to 199: sMask, then "0" when i is below 10, then i. The second is sText, made from GetTextToShow() and GetPosition().toString() when bPosition is set. Both are noisy for what they do. The compiler already turns the + operator on strings into its own concatenation code, so writing plain + changes none of the resulting strings.

The point that needs care is the element name. The ternary must stay in parentheses so its "0" or "" result is appended as a whole. Without them the + would bind into the condition and the code would not compile. The string start also has to stay in front, so that i is concatenated and not added as a number. The same rewrite probably belongs in the other classes that use this pattern. A test should check that GetElementID still receives names like sMask followed by "00" through "09", and then "10" upward.